The struct serializers call the output stream through one-letter methods, `a` and `b`. From the call site you cannot tell whether a call writes a field, opens the precision scope or closes it. The calls should say what they do, and the bytes written must stay exactly the same.

Right now `QueryHoldReq.writeTo` calls `_os.a(_jce_double_precision_)` first and a bare `_os.b()` last. In between it writes tags 0 to 8 with a mix of `a` and `b`, and only `password` (tag 7) is skipped when null. The same letter does different things depending on its arguments. A one-argument `a` starts the precision context, a no-argument `b` ends it, and the two-argument forms write fields. I want `pushType` and `popType` for the bracketing calls and a single overloaded `write` for every field. This has to match the stream class and the other structs that change alongside, such as `QueryHoldInfo`, `HoldRspInternet` and `HisOrderRspInternet`.

The risk is overload resolution. `query_direction` and `query_mode` currently go through `b`, probably because they are byte-typed like `hand_flag` elsewhere. Once everything is `write`, Java has to pick an overload that still produces the byte encoding from the static type. Comments in those other structs still talk about `a` versus `b` and need a look. A test should serialize a filled `QueryHoldReq`, once with `password` null and once non-null, and pin down that the output is byte-identical to what it is today.